Several doc comments in DialogComponents carry bookkeeping tags that mean nothing to a reader: "(D18)", "k3, session 14", "c3 (session 10)". They clutter explanations of maxHeight, primaryButton and dismissButton without saying anything about behaviour. Strip these tags so each comment reads as plain description, with its meaning and values unchanged, matching the same cleanup going on in sibling files.

The comments in DialogComponents describe real things. maxHeight is 480, the height where the rule pickers' lists stop. primaryButton delegates to themedBanner with the same parameters in the same order. dismissButton is the dialog's text dismiss button under the names SessionsSectionContent calls. But the comments are interleaved with markers like "(D18)", "k3, session 14" and "c3 (session 10)". These read as references to some internal tracking scheme that a reader of the class cannot resolve, so they are noise. The same tags are being stripped from ComposeUtils, where "c4, session 11" and "(D18)" appear in its comments. I want this file consistent with that.

I only delete the tag fragments and tidy the surrounding punctuation and capitalisation. In the dismissButton comment, "c3 (session 10): the dialog's…" becomes "The dialog's…". In the primaryButton comment, the parenthetical keeps its remaining explanation about delegating to Buttons.primaryButton and DialogButtons.outlinedButton. Nothing that states behaviour, such as the 480 value or the delegation targets, is reworded. Code is untouched, so there is nothing for a test to pin down beyond the build still compiling. I should probably grep the rest of the project for leftover "session" or "(D18)" tags.